A slider setting whose minimum is not zero shows the wrong position and saves the wrong value. For example, a slider spanning 2 to 10 ignores its minimum when placing the thumb and when storing the result. The slider should show and store the real value within its range.

Right now the seek bar's max is already set to max minus min, so the bar runs from 0 up to that span. However, the initial progress is set straight from setting.getValue().intValue(). In onStopTrackingTouch the raw progress is wrapped in a new Float and written back. For any setting whose getMinValue() is nonzero, both directions are off by the minimum. A value of 5 on a 2..10 slider draws at 5 of 8 instead of 3. Dragging to the far left then saves 0, which is below the allowed minimum.

The fix is to subtract the minimum when setting progress and add it back when writing, so the offset matches the existing setMax mapping. Moving the minimum into setMax instead would break it. The int cast still drops fractions, both in the span and in the current value minus min, so fractional settings stay coarse. I am not changing that here. A test should build a slider with min 2, max 10 and value 5, and check that progress is 3. It should then set progress to 0, end the drag, and check that the stored value is 2.